The import-database screen ignores the appearance the user has chosen, such as light or dark, and shows its default look. It should follow the stored appearance preference like the rest of the app, so importing data doesn't look visually out of place.

Today the injection routine for ImportDataBaseFragment pulls the analytics logger and the SupportHelper out of AppComponent and hands them to the BaseFragment members injector. Nothing theme-related reaches the fragment. Without a helper that can read the stored appearance, the screen cannot apply the user's choice and falls back to its default styling. The shared preferences are already reachable through appComponent.sharedPreferencesProvider, so I can build a ThemeHelper from that AppPreferences instance during injection and pass it in through a setter on the fragment. That needs no new binding in the component graph and keeps the wiring next to the other injected members.

The fragment needs a setThemeHelper method, and it has to use the helper when it creates its view. That part probably goes in BaseFragment or the fragment itself and still needs checking. I also need to confirm that the cast to AppPreferences matches what the provider actually returns. A test should check that the screen's theme follows the stored preference for each appearance value.